The JSON response handler lives as a nested type inside the HTTP client, so every gift-dialog callback depends on the whole client class just to parse a reply. The handler should stand on its own in the http package, and its parsing, including replies wrapped in a "ResponseInfo" root, should be testable by itself.

Today GiftListCallback extends HttpClient.JsonResponseHandler and imports HttpClient only for that nested type. It overrides the handler's response path and, on result 1 with data and a non-null real_gift list, stores send counts and refreshes the gifts. I am moving the handler out to a top-level JsonResponseHandler in com.zalrador.aka.http. A rename alone would leave the coupling in place. Here only the import and the extends clause change, and the constructor taking the bean Class stays as it is.

Every other subclass has to follow the same way: CoinCallback in this package, and probably more elsewhere that still need a look. A test should feed a body through sendSuccessMessage and idle the main looper until onResponse fires. It should pin two cases: a body under "ResponseInfo" that fills the caller's bean, and a body without that root that parses straight into HttpBaseResponse with its result and msg.